SessionViewModel and the view models built by ScreenModelProvider take their coroutine scope as the project-local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. The shared scope coming from the dependency providers should be usable wherever a scope is injected, without a separate local type. These constructors should accept the real kotlinx scope.

Today SessionViewModel stores its third constructor argument, `receiver`, in the `dispatcher` field typed as CoroutineScope2. ScreenModelProvider casts the eighth chat dependency to CoroutineScope2 before passing it to AppealViewModel. It is unclear what CoroutineScope2 adds over the kotlinx CoroutineScope. Keeping it means every injection point has to cast to, or wrap into, that local type. I will import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. The field and parameter names stay as they are, which keeps the change to a type swap.

Other files change with this one, so I need to check that each call site building SessionViewModel now passes a kotlinx CoroutineScope. The AppealViewModel constructor also has to accept that type, to match the new cast in ScreenModelProvider. Any remaining uses of CoroutineScope2 still need a look. A test should build SessionViewModel with a plain kotlinx scope, check that `dispatcher` holds that same instance, and check that the providers resolve without a ClassCastException.